The view helpers still sit in the old `views` package under terse names like `dp`, while the rest of the app now uses the `app.utils` `ViewUtils` and its descriptive names. The promo title style should point at the shared helper, so that only one set of view utilities exists to maintain and find.

This file configures the centred promo title. Its one shared INSTANCE sets horizontal padding of `ViewUtils.dp(4)` on each side, with zero vertical padding, and then sets a text size of 12 and a white colour. The only tie to the old utilities is the `views.ViewUtils` import and the two `dp` calls. The tab styles and `AboutView` are moving at the same time to `app.utils.ViewUtils`, where the conversion is called `dpToPx`. So the fix here is to swap the import and rename the two calls. Nothing else in the file changes.

I am keeping the static Java call rather than using the new Kotlin `Number.dp` extension, because this class is Java and the sibling styles make the same choice. What a test should pin down is that the padding works out the same as before: 4dp converted to pixels on left and right, and zero on top and bottom. Whether the old `views.ViewUtils` can be deleted depends on other callers, and that still needs a check across the project.